The splash screen code is harder to read than it needs to be. Its three "has this already started?" flags, for billing, the interstitial and the app-open ad, are spelled "initialed…" rather than "initialized…". The view-binding declaration in onCreate repeats the full package path even though the short class name already works on the same line. A sibling subscription screen has the same long-path habit. I'd like these tidied so the names read correctly and the binding lines match the rest of the code. Behaviour must not change: each step should still start at most once per launch.

SplashActivity runs a CountDownTimer whose onTick and onFinish decide when to start billing, when to request an interstitial, when to fetch an app-open ad, and when to navigate away. Three boolean fields, initialedBilling, initialedAds and initialedOpenAds, keep each step to one run. Each one is checked, set to true, and then the work is kicked off. initialedBilling also gates the navigation block in onTick. onFinish has its own check-and-set for billing as a fallback in case remote config never became ready. So the flags matter to the logic, but the word "initialed" is not a real word, and it makes a reader stop and wonder whether "initialed" means something other than "initialized".

There is no functional fault to fix. The need is readability and consistency. I'll rename the three fields to initializedBilling, initializedAds and initializedOpenAds and update every place that reads or writes them. That covers the declarations, the guard in onTick before initBilling, the interstitial guard next to canShowInterstitialAd, the open-ad guard before fetchAd, the navigation gate, and the fallback in onFinish. The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I'll still let the compiler confirm that no reference was missed, since one stale name would not build.

The second issue is the declaration in onCreate. It spells out com.brivator.zalorecovery.databinding.ActivitySplashBinding as the variable type but calls ActivitySplashBinding.inflate with the short name on the right-hand side. The short name already resolves in this file, so the long path adds nothing and I can drop it. In SubNotification1Activity the inflate call uses the full path. Before I shorten it to ActivitySubNotification1Binding.inflate, I need to check that the class is imported there, or add the import.

I considered going further, for example folding the three flags into one small state object or an enum of launch stages, or replacing the long chain of getSplashSubscriptionCase() comparisons with a set lookup. Those would change the structure of timing-sensitive code. The onTick and onFinish paths interact through the billing flag and isShowingAd, so restructuring brings real risk for a cleanup whose only goal is clarity. A plain rename keeps every condition, comparison and ordering exactly as it is, so review only has to confirm that names changed and nothing else.

I need to keep the onFinish fallback's check-and-set on the same renamed field as onTick, so billing still starts exactly once whichever path gets there first. The navigation gate in onTick must keep reading the billing flag and not one of the ad flags, because swapping them during a rename would quietly change when the user leaves the splash screen. The comments around these blocks describe behaviour, not field names, so they can stay as they are.

For testing, the main check is that the project compiles and the splash flow behaves the same as before. If there is a harness around the timer, a useful test drives onTick several times and then onFinish, and asserts that initBilling, the interstitial load and fetchAd are each triggered at most once. It should also assert that navigation from onTick happens only after the billing flag is set. A quick manual launch should also confirm that the splash and notification-subscription screens still inflate their layouts correctly.